Materials that require sharing to unlock have no way to tell whether the user has already shared them, so the app cannot skip the share step for materials the user has already unlocked. A per-material check is needed, and it should be callable from the material's info object.

PrefsHelper currently only reads and writes string values through a Context, in a named preferences file or in the app's default one. Materials are described by TResInfo, which carries a resId and a needSharing flag. When a material is unlocked by sharing, the record is probably kept per resId as a boolean in a "share" preferences file. Nothing reads that record back yet. I'm adding a static lookup that takes the TResInfo and reads the boolean under String.valueOf(info.resId), defaulting to false. TResInfo.hasSharedInfo can then call it without holding a Context.

I use CalmedexApplication.appContext rather than a Context parameter because the info object has no context of its own. That ties PrefsHelper to the model and application classes. The write side still needs a look, so the file name and the key format match exactly. A test should check that an unknown resId reads as false, and that a stored true for the same resId reads back true.